The online photo picker's paging is unreliable. When a search on the Pixabay source loads results, the cards seem to reach the shared featured list from a background thread rather than the main thread. That can race with the RecyclerView that is reading the list. And when loading a further page fails, for example because the server cannot be reached, paging seems to stay stuck: a later fresh search and scroll to the bottom does not load any more pages. Results should always reach the list on the main thread. A failed page should clear the loading state, and a new search should page normally again.

The picker appends each fetched page of cards into MainActivity.featuredItems. This is a plain ArrayList that the photo adapter reads on the UI thread. If the network callback adds to it directly from its worker thread, the adapter can see the list change under it with no matching notification. The more important user-visible symptom is after a failure. Once a page request errors out, I suspect the activity's loading flag is not cleared on that path, or that some paging state (page number or an end-of-results marker) is left as it was when the failure happened. Either way, scrolling to the bottom after a new search never triggers another fetch. I need to confirm which of these it is in the activity code before I change it.

The fix I want has two parts. The point where a page's cards are added to featuredItems and the adapter is notified should run on the main looper. The failure path should set loading back to false. A new search should also reset paging state completely, so the next scroll starts cleanly from the new query. I prefer posting the append to the main thread over making the list synchronized. Synchronizing would stop the race on the list itself, but the adapter notification would still come from the wrong thread.

To pin this down, I'm adding a test to BackgroundPickersTest. It swaps featuredItems for an ArrayList subclass that records the thread of every add call. It searches "love" and expects 30 cards, with every recorded thread being Looper.getMainLooper().getThread(). Then it points the truelove.pixabay.url system property at a port it has just opened and closed, so the next request fails. It scrolls the recycler, checks that loading becomes true, and waits for it to go false again.

Then the test restores the real URL, searches "wallpapers" and then "love", scrolls, and waits for the list to grow beyond 30. A finally block restores both the property and the original items list so that later tests are not affected. The test needs assertSame, Looper, ServerSocket and Collections.